The scanner reset action has needless noise: it casts the upload state value to ScanState even though it is already that type, and it stores ScanState.NONE in a throwaway local before setting it. This is readability cleanup only, with no change in behavior.

Right now ScanResetAction reads the fragment view model's uploadState value with an explicit (ScanState) cast. When that value is non-null and not UPLOADING, it resets the scanner, clears the photos, sets uploadState to NONE and navigates up. NONE goes through a local named none that is used exactly once. The cast is probably redundant because uploadState looks typed to ScanState, but I still need to check its declaration before I drop the cast. If it turns out to be a raw or loosely typed holder, removing the cast won't compile. The local can simply be inlined into the setValue call.

This matches the cleanup in ScannerStateObserver, where literal 0 and 8 become View.VISIBLE and View.GONE. Both are readability work in the same spirit. The null and UPLOADING guard, the reset and clear order, and the navigateUp call all stay as they are. A test should confirm that a reset while UPLOADING or with a null state does nothing, and that any other state ends in NONE with navigation up.